The key touch listener does not build against the keyboard classes around it. It refers to the flick direction and the feedback event as if they were separate top-level types, but FlickAction, KeyGesture and KeyboardActionHandler all use them as nested types: Flick.Direction and FeedbackManager.FeedbackEvent. It also finishes the touch-event builder with a call whose name is unclear. The listener should compile against the same types as its neighbours, so that taps, flicks and key-down feedback behave as before, with no change in behaviour.

When a key is tapped, KeyTouchListener builds a centre FlickAction bound to the key code. On a press with a real key code (not Integer.MIN_VALUE) it sends KEY_DOWN feedback through the owner's feedbackDispatcher. On release it turns the gesture's touch-event builder into a single TouchEvent, hands it on in a singleton list, and then reports onKeyRelease with the pressed key code. The logic is sound. The problem is the names: the import of Flick$Direction, the use of FeedbackManager$FeedbackEvent, and the .g() call on the builder do not match how the neighbouring classes expose these types. FlickAction's constructor takes a Flick.Direction, and KeyboardActionHandler calls onFeedback with FeedbackManager.FeedbackEvent.KEY_DOWN.

The fix is to import Flick itself and write Flick.Direction.CENTER, to use FeedbackManager.FeedbackEvent.KEY_DOWN, and to finish the builder with build(), which is how KeyGesture finishes its protobuf builders. I leave ProtoCommands$Input as it is, because KeyboardActionHandler and KeyGesture refer to it the same way. The cast on the result of getTouchEventBuilder().build() stays. I still need to check that getTouchEventBuilder() exists on the gesture type, that its builder really has build(), and that FeedbackManager resolves from this file's package or its imports.

No behaviour should change. A test should check three things: a tap on a key yields a FlickAction whose direction is CENTER; a press with a real key code sends exactly one KEY_DOWN, while Integer.MIN_VALUE sends none; and a release passes one TouchEvent carrying the recorded stroke, followed by onKeyRelease with the same key code.